The view holders across the gas station admin plugin use several different field-binding annotations for the same job: BindView from two different packages, plus BindViewId, IdAnno and ViewInject. This is confusing and makes holders inconsistent. Every ListAdapter2 holder should use one shared, canonical annotation from the refreshview inject package, with no change in binding behaviour.

Right now GasStationMultipleHolder imports BindView from com.solnorix.refreshview.annotation.view and puts it on the name, distance, address and checkbox fields. Sibling adapters bind the same kinds of fields with BindView from the inject package, or with BindViewId, IdAnno or ViewInject. All of them take an id attribute and mark fields that ListAdapter2.ViewHolder fills in. I am settling on InjectView in com.solnorix.refreshview.inject.annotation and swapping every holder over in the same pass. A single annotation in the inject package is clearer than picking one of the overlapping names the code already uses. Whatever reflection ListAdapter2 uses to fill the fields probably has to recognise InjectView. I still need to check that, and whether the old annotations can go away.

Edge cases: the checkbox id comes from com.lorvonix.lib.permission.R, and it must keep resolving. Some holders, such as VisitContactAdapter's, bind private fields, so injection has to keep handling private access. A test should inflate each item layout and assert that every annotated field is non-null, the checkbox included.